The service binding future carries redundant casts. It widens the timeout to long by hand before posting the delayed task, and it casts null to Object when invoking the stub's static conversion method. These add noise and match the clutter being cleaned out elsewhere. The class should read cleanly and behave exactly as it does today.

In ServiceBindingFuture, when timeout is positive, the task is posted on the main handler with an explicit (long) cast on this.timeout. Otherwise the task runs directly. postDelayed takes a long, so Java widens the value implicitly and the cast changes nothing. If timeout is a float or double, though, the cast would be needed, so I still need to check its declared type before dropping the cast. In the binder conversion path, the stub class is found through Class.forName and its method is called reflectively with invoke((Object) null, new Object[]{iBinder}). Because the arguments are already an explicit Object array, passing a plain null receiver is unambiguous and still means a static call.

I'm making this change alongside the same cleanup in VideoPlayer, where null casts on constructor and listener calls are being dropped. Behaviour stays the same, so there is nothing new for a test to cover. The existing paths to check are that a bind with a positive timeout still fires after the delay, and that onServiceConnected still fills in the service and registers the death recipient.